The server command classes log their generated and received JSON through LogUtil with a bare numeric level of 0. A reader cannot tell what that level means, and it could silently drift from LogUtil's own levels. The call sites should name the intended informational level explicitly. Logging behaviour across the protocol commands should stay consistent.

In writeBytes and readBytes of CMD74_ServerReturnParameter, the JSON payload is logged behind a guard, LogUtil.debug(0), and then passed to LogUtil.log with a level argument of 0. That literal is a magic number. Nothing at the call site says it means "info", and the same pattern is copied across many command classes, including CMD7C, CMD7E, CMD76, CMD78, CMD80, CMD82, CMD31 and CMD35. The fix is to refer to a named level constant, LogUtil.LOG_LEVEL_INFO, in both the guard and the log call.

I am not introducing a new logging helper or wrapping the guard in a method. The two-step guard-then-log shape already exists everywhere and keeps the string concatenation out of the non-debug path, so I only swap the argument. I still need to confirm that LOG_LEVEL_INFO equals 0. If it does, behaviour does not change. If it does not, the output threshold shifts, and that has to be intended.

Every class with the same pattern should be updated together. A test could assert that writeBytes and readBytes still round-trip the same bytes.